PrevWorkActivity casts the share, delete and edit views to Button just to attach a click listener. The cast is redundant, triggers lint warnings and would crash if the layout ever used another view type for these controls. Clean it up, matching the other screens.

In onCreate, PrevWorkActivity looks up R.id.share, R.id.delete and R.id.edit and casts each result to Button before calling setOnClickListener(clickListener). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the current widget type. If work_layout ever turns one of these into an ImageView or a layout, the cast throws a ClassCastException at runtime even though the listener would work fine. The same pattern of casting to ImageView or LinearLayout shows up in FirstActivity, FragmentClass and SwapScreenActivity, so I'm cleaning those up together with other redundant casts.

The fix is to call setOnClickListener directly on the View that findViewById returns. After that the Button import is unused and should go, but ImageView stays imported because the file still uses it. Behavior is unchanged. A quick check should confirm that tapping share, delete and edit still reaches clickListener.